The vote click listeners write to the Realtime Database through opaque calls: single-letter methods named g and j on the database references, and a counter value taken from d.c.d.t.n.a(1L). Nobody reading VoteClickListener and its sibling listeners can tell what these calls do, or whether the counters are meant to be server-side increments. The listeners should use the standard, readable Firebase database API for child paths, value writes and atomic increments. Every vote must still write the same records and bump the same counters as it does today.

Right now, when a vote lands on the right-hand image and postId is non-null, VoteClickListener does several writes. It writes an ImgPp under userRef/ImagePosts/<reversedTimestamp> and attaches an ImagePostSuccessListener. It writes a VotedImagePost snapshot under votedImageSets/<setId>/<imageId>. It then sends the value from d.c.d.t.n.a(1L) to five places: the user's votes, and totalVotes and votesRight under both the ImagePostsTok tree (via imageSetsTokRef) and the ImagePosts tree (via imageSetsRef). All of these calls go through g and j, and their names don't say what they do. From how they're used, g takes a path segment and returns a reference, and j sets a value and returns something that accepts addOnCompleteListener. The n.a(1L) value is probably the server increment sentinel, since the comments say the same value feeds counters that have to stay in step.

The fix is to name these calls for what they are: child for path segments, setValue for writes, and ServerValue.increment(1L) for the counter value. I'll import com.google.firebase.database.ServerValue. I'm keeping the structure the same instead of batching everything into one updateChildren call. A batch write would change how atomic the writes are and when they complete, and the completion listener hangs off the ImagePosts write specifically. Outlined.childPath stays where it is. It still yields a reference, and I only swap the j on its result for setValue. The existing comment mentions n.a(1L), so it needs rewording to name ServerValue.increment(1L). Otherwise it would point at something that no longer appears.

The same pattern shows up in VoteResultClickListener, VoteClickListener2 and VoteClickListener3, and probably elsewhere too. Each needs the same renaming so nothing is left using the old calls. VoteClickListener2 imports d.c.d.t.n directly, and that import has to be replaced. Once everything is converted, it's worth checking whether the old d.c.d.t package is still referenced anywhere.

On edge cases: the increments have to stay server-side increments, not plain values written from the client. If that slipped, concurrent votes would overwrite each other's counts. The path order matters too. For example, ImagePostsTok must stay under imageSetsTokRef/<setId>, not under imageSetsRef. A test should vote right once and then assert three things. First, the ImgPp record exists at the reversed-timestamp key. Second, the VotedImagePost stores total+1 and right+1 with left unchanged. Third, votes, and totalVotes and votesRight in both trees, each go up by exactly one. It should also confirm the completion listener still fires.